The participant list item gathers several pieces of per-user state through general-purpose helpers and the participant-list multi-instance settings. These are the raise-hand time for view-only users who can talk, whether the user's camera counts as available, and whether the user is hidden from the main session while breakout rooms run. It should use the dedicated chat-user, video and breakout-room helpers and the scene instance's user setting, so the list agrees with the rest of the meeting UI. Visible behaviour of the participant list should stay the same.

Today `PListItem` relies on `ConfHelper` for four things. It calls `getQABuddyByNodeId` to find the QA buddy of a view-only user who can talk, and uses `isVideoDisabled` to compute `hasCamera`. Inside `isHiddenFromBo` it uses `isInBOSession` and `isBOStarted`. In that same check it uses `ZmPListMultiInstHelper.getInstance().getCurrentSettings().getConfInst()` to ask whether `getUserByIdBeFilteredByEnterNewBO` still finds the user. The need is to take each of these answers from the helper that owns that area, and to resolve the conference instance from the scene instance's user setting rather than the participant list's own current settings. My guess is that the latter can point at a different instance than the one the user data came from.

I will swap each call for its counterpart. Buddy lookup becomes `ChatUserHelper.getBuddyById` and the video flag becomes `ConfHelper2.isVideoDisabled`. The breakout checks become `ConfBoHelper.isInBOMeeting` and `isBOStarted`. The instance comes from `ZmCmmUserMultiHelper.getInstance().getSceneInstUserSetting().getConfInst()`. `ZmCmmUserMultiHelper` is already imported, so that import stays and the `ZmPListMultiInstHelper` import goes. The surrounding logic does not change. A missing buddy still leaves `raiseHandTime` as it was, and `hasCamera` still requires `userObj.hasCamera()`. In the breakout branch `inParentMeeting` is still true when the user is in a BO meeting or the filtered lookup returns null. `ConfHelper` stays imported, probably for other uses in the file, which I still need to check.

I am not adding wrappers or keeping fallbacks to the old calls. Mixing sources is the inconsistency I want to remove. I still need to confirm that `isInBOMeeting` means the same as `isInBOSession` for the local user. I also need to confirm that `getBuddyById` takes a node id the way the old lookup did.

Tests should pin down several cases. A view-only-can-talk user with a buddy takes the buddy's raise-hand timestamp, and one without a buddy keeps the prior value. `hasCamera` is false when video is disabled even if the user has a camera. With breakout rooms started and the local user outside them, `isHiddenFromBo` returns true for users in a BO meeting and for users the scene instance filters out, and false otherwise.